The coroutine blocks that start the stock-in screen's collectors, along with the similar observers and renderers elsewhere in the app, are written against short, opaque type names for the two-argument function interface, the continuation, and the coroutine scope. Because of this, the code is hard to read and maintain, and it is unclear what contract each class fulfils. These types should be referred to by their standard Kotlin and kotlinx.coroutines names across these classes. Behaviour must not change.

StockInObserver extends q5.i and implements x5.p_2. Its constructor takes an o5.d_2 continuation, h copies the fragment into a new instance and stores the scope, and invoke casts its arguments to H5.x_2 and o5.d_2 before running l with unit. l then casts the stored scope to H5.x_2 and launches four collectors through H5.A_2.n, each with the flag 3. From how they are used, these names are probably Function2, Continuation and CoroutineScope. Nothing in the names says so, and that is the readability problem.

I plan to swap in the fully qualified kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the class declaration, the constructor, h's signature, and the casts in invoke and l. Qualified names avoid changing the import block. I am leaving q5.i, H5.A_2.n, E.g_2.N and k5.k_2 alone for now, because I am less sure what they are. This only works if the short names really are those library types. If x5.p_2 is not Function2, the override of invoke breaks. I still need to check that assumption against the rest of the project before applying it widely.

The same substitution has to go into HistoryObserveCoroutine, AccountSecurityCollector, RenderPagesCoroutine, RenderDocumentCoroutine and probably other copies as well. That includes the null continuations passed to collector constructors, so the casts stay consistent. A test should check that invoking the observer with a scope and a continuation still launches each collector into that same scope and returns unit.